The colour options for the local-music screens and the Deezer screens only work when the colour theme plugin is installed. Nothing checks this from end to end. Today the system tests only confirm that the skin list links to the plugin's store page. I want coverage for two cases. With the plugin present, choosing a colour in each option's dialog should be saved and should show on the right screens: the player footer for local music and the mini-player on the Deezer playlists screen. Without the plugin, both options should stay disabled. A regression in either case would otherwise go unnoticed.

The settings screen, reached through `LibraryTest.open(player, 5)` as a `PrefsActivity`, already has tests that click entries and check the intent that follows. The closest one clicks "skinlist" and expects a market link for `com.deezmixplayer.theme.PluginColor`. Nothing exercises the two colour preferences, "color_interne" and "color_deezer". Nothing checks that they are gated on that plugin or that a chosen colour reaches the screens that use it. This is test work in this class only. I'm not changing production code.

For the plugin case, the simplest way to make the app believe the plugin exists is to register a `PackageInfo` with that package name, and an `ApplicationInfo` carrying the same name, through `shadowOf(app.getPackageManager()).installPackage`. The settings screen has to be opened after that, so that whatever check enables the colour preferences sees the installed package. The negative test skips the install and asserts that `findPreference(...).isEnabled()` is false for both keys.

I want the colours chosen the way a user chooses them, through the picker dialog, not by writing the preference directly. Writing the preference would skip the dialog wiring, which is part of what could break. So I'll add a small static helper, `pick`. It clicks the preference, takes `ShadowDialog.getLatestDialog()`, finds the spectrum library's palette view by its id, and walks its rows. It collects only children that are `ColorItem` instances, since rows may hold other views that would throw off the index. It then clicks the item at the requested place and lets `Host.run(500)` settle the work. The expected values, 0xFFE53935 at place 1 and 0xFF43A047 at place 2, depend on the palette array the preferences are configured with. That still needs a look to be sure the order matches.

To check the local colour I assert the stored int under "color_interne". After that I check the screen, because storage alone does not prove the colour is used. As the test now expects, signing in to Deezer opens a new `Player`. I get there by calling `player.click(null)`, performing an item click on position 1 of `lvListe2`, and taking the next activity with `Host.next`. That new player's `player_footer_bg` background should be a `ColorDrawable` in the local colour. Then I go back through the same list and click position 0. That should lead to the playlists activity, whose `miniplayer` background should carry the Deezer colour. I'm relying on those list positions meaning sign-in and playlists respectively, and that probably needs checking against the adapter.

There are edge cases around the cast. If a background is a different drawable type, the `ColorDrawable` cast fails loudly rather than passing by accident, which is acceptable. The waits given to `Host.next` (2000 and 1000) are meant to cover activity start-up. The `player` field is reassigned to the new Player so that later steps act on the live screen.

The imports needed are `Activity`, `ApplicationInfo`, `PackageInfo`, `ColorDrawable`, `ViewGroup` and the spectrum `ColorItem`. Together the two tests pin down three things: the options are disabled without the plugin, the local pick is saved, and each colour lands on its own family of screens rather than being swapped or ignored.